Several presenters, view models and UI files still import shared utilities and resources from package locations that no longer match where those things live. This includes Toaster, EventBus, BackPressHandler, RxErrorReporter, ResultHandler and the ColorRes, DrawableRes and StringRes resource holders. Every affected file, including this loyalty-related presenter, should point at the current homes so the modules compile again and use one consistent set of imports.

Right now this file imports Toaster from classifieds.yalla.shared, EventBus from classifieds.yalla.shared.eventbus, and BackPressHandler from shared.navigation. It imports RxErrorReporter from shared.rx, ResultHandler from screenresult, and the resource holders from a resources package. Those classes have moved: Toaster to toast, EventBus to classifieds.yalla.event_bus, BackPressHandler to shared.conductor.ui, RxErrorReporter to shared.core.rx, and ResultHandler to results. Resources are meant to come straight from the generated com.lalafo.R classes. BusEvent, EventType and RxCrimeScene stay where they are, so I only touch the moved symbols. The file ends up with a mix of old and new packages, which needs care.

For resources I could rewrite every usage to R.string, R.color and so on. That spreads edits across the body for no gain. Instead I import com.lalafo.R.color, drawable and string with "as" aliases named ColorRes, DrawableRes and StringRes, so existing references keep compiling unchanged. The same aliasing goes into the sibling presenters, FilterViewModel, the wallet and profile files, and the daily-promos composable, including ones that used res.* or strings.* and IdRes/LayoutRes. Verification is mostly a clean compile. I still need a look at whether any referenced resource name is missing from com.lalafo.R.